The scheduling and shift models check their arguments through an unclear helper, `ce.Intrinsics.h` here and `ce.r_2` elsewhere, instead of the standard Kotlin runtime intrinsics. A reader can't tell what these calls do, and null-argument failures don't read like normal Kotlin ones. I'd like every model to use the standard `Intrinsics` null and equality checks, with the same labels as today.

Right now the `EmploymentListEmployment` constructor passes `id`, `computedName` and `employmentMetadata` to `Intrinsics.h`, imported from `ce`. The nested `EmploymentMetadatum` constructor does the same for `typename`, labelled "__typename", and for `adminEmploymentMetadata`. `image` is left unchecked and may be null. The name `h` tells a reader nothing. Sibling files in `app.scheduling2` and `app.shift2` do the same thing through `ce.r_2.h`, `ce.r_2.c` and `ce.r_2.e`. I could keep a local alias, but the clearer fix is to point at `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter`. That keeps each argument's name string exactly as it is, "__typename" included.

This file only needs its import changed, plus the five call sites. Keeping the class name `Intrinsics` means no other lines move. The same swap has to happen across the other models and adapters: `areEqual` for `c` and `checkNotNull` for `e`, along with the doc comments that name the old helper. A test should build each class with a null required argument and expect a failure naming that parameter. It should also confirm that a null `image` is still accepted.